Array types with generic arguments format incorrectly. For example, a List<int[]>[][] comes out as "java.util.List[][]<int[]>". Also, an array of a type variable such as [TK; reports "java.lang.Object" and loses its array dimensions. The output should be valid Java-style type text, with array brackets after the generic arguments and erased type-variable arrays keeping their dimensions.

When formatting a nested type part, the code currently appends arrayInfo to the name right after the wildcard and type name are built. That happens before the generic type list is written, so the brackets land between the raw name and the "<...>" part. The fix is ordering. I'll build the name and the generic arguments first, then append arrayInfo to the buffer at the end, so "[[Ljava/util/List<[I>;" formats as "java.util.List<int[]>[][]". Nested arguments such as int[] already format themselves, so only the outer position moves.

getJavaSignature falls back to a bare "java.lang.Object" when getClassName returns null, as for a type variable or wildcard. That drops arrays. I'll read the array info from getTopLevelType() and append it to the fallback only. When a class name exists I leave it unchanged. The tests should pin the corrected format string, check that "[TK;" yields "java.lang.Object[]", and check that plain "TT;" still yields "java.lang.Object".